In the compensation rate schedule rate panel, a user who picks a procedure code sees no visible description. The description appears only as a tooltip on an empty label. The label also sits in a column that probably clashes with the procedure search control. The description should show as visible text beside the procedure code control, and it should clear when the selection is cleared.

Right now, mProcCodeDescriptionLabel is created with no text and added to jPanel1 at cell "6, 4". The action listener on the procedure SearchCodeControl only calls setToolTipText, with the code's description or an empty string. The label never gets text of its own, so nothing shows unless the user hovers over an empty area. The fix is to set the label's text in both branches, using code.getDescription() when a code is selected and an empty string when getSelectedPersistentObject returns null, so an old description does not linger. I will update the comment to match. I don't keep the tooltip as well, since it would just duplicate the visible text.

The cell also has to move. Column 6 is probably taken by, or too narrow next to, the search control. I am moving the label to "8, 4", though I still need to check that the FormLayout column spec for jPanel1 defines column 8 and that nothing else occupies it. A test should select a code and check the label's text, then clear the selection and check that the text is empty.